When an item moves between folders, the marshaler can lose track of which folder the item is in. It also does not reliably detach itself when all listeners are dropped. Items should stay mapped to their current folder, and clearing all listeners should fully shut the marshaler down.

Today removeAll empties m_listeners and then calls removeListener with a null listener and null scope, and relies on that call to tear things down. Whether that path really stops the event queue and unhooks from m_source, m_items and m_folders depends on how removeListener handles nulls, and I still need to check it. I'd rather make removeAll do the teardown itself: stop getEventQueue(), remove this from m_source and m_folders, and call removeMPXItemEventMarshaler on m_items. I'll return early when there are no listeners, so a second call doesn't repeat the teardown.

Separately, when a folder reports an item removed, the code calls setFolderForItem(id, null) no matter what. If the item was already added to its new folder first, that wipes the fresh mapping. I'll clear the mapping only when getFolderForItemID(id) still points to the folder whose item ID matches the one firing the removal. Tests should cover add-then-remove in that order, plus calling removeAll twice.